The dialog listeners around OpenWithActivity and the search listeners in MainActivity each read an ACCESS_MARKER constant into a local variable that nothing ever uses. This is dead noise that makes simple callbacks harder to read. It should go away, and behaviour must not change.

In OpenWithDismissListener.onDismiss, each of the four switch branches assigns OpenWithActivity.ACCESS_MARKER to a local named marker and then calls activity.finish(). Nothing reads marker, so the assignment has no effect. The same pattern appears in OpenWithClickListener and OpenWithInputClickListener. The search listeners and SearchActionHandler do the same with MainActivity.ACCESS_MARKER. The constant's only stated purpose is its KDoc, "Read by the listeners before they reach into the activity". It is a plain const with no side effect, so dropping the reads is behaviour-neutral.

I'm deleting the local and its assignments here and in the sibling listeners. I'm also removing the companion object holding ACCESS_MARKER from OpenWithActivity, and probably the matching one in MainActivity, after checking nothing else references either constant. I considered collapsing the four identical branches in onDismiss into a single finish(), but I'm keeping the switch so this stays a pure cleanup. While I'm in the click listener, I'm also dropping the redundant (String)null casts. A test should confirm that dismissing the dialog finishes the activity for every type value, including one outside 0 to 2.